Tapping a music item whose title or id is null crashes the click-tracking path. The tracking call should skip the missing field and still report the click with the fields that are present, so that one incomplete item cannot break the tap.

Today `uploadUt` in `MusicAdapter` puts `item.getTitle()` and `item.getId()` straight into a `Properties` object as `music_name` and `music_id`. `Properties` rejects null values, and the existing comment already says a null title or id throws here. So a media item with missing metadata takes the click report down with it. I'm choosing to leave a missing key out rather than substitute a placeholder such as an empty string. A placeholder would be indistinguishable from a real empty title, and an absent key is honest about the data. The `tab` and `position` entries stay as they are. A position of "0" for an item no longer in `mMusicList` is still possible and unchanged.

The same pattern exists in `VideoAdapter` and `AlbumAdapter`, so I'm guarding those the same way and updating their comments. Tests should cover a null title, a null id, and both null. In each case `ctrlClicked` should still be called with the present keys and without the missing ones.